Sound playback in the audio delegate misbehaves. Pausing a sound played through SoundPool has no effect, because pause is handed the loaded sound's ID, not the ID of the stream that is actually playing. Looping a SoundPool sound is also unreliable, since the loop setting is applied before any stream exists. When a raw resource is switched on the MediaPlayer path, the old player is stopped and reset but never released, so native resources leak. Pausing should stop the sound that is playing, looping should take effect, and no players should leak.

Today the SoundPool play path calls setLoop on mVoiceId and then play with zero repeats. pause looks up the voice ID through getVoiceId(resName) and passes it to SoundPool.pause. SoundPool distinguishes between a sound ID, which load returns, and a stream ID, which play returns. setLoop and pause both expect a stream ID, so both currently target nothing useful. The fix is to keep the return value of play in a new field, mStreamId, and pass the loop count straight into play as -1 or 0 depending on isLooping(). That makes the separate setLoop call unnecessary.

In pause I use mStreamId in place of the looked-up voice ID. I change the guard from >= 0 to > 0, because play returns 0 when it fails and a real stream ID is nonzero. One limit remains: only the most recent stream is tracked, so a delegate that plays several sounds can only pause the last one. The resName argument to pause is probably no longer needed for the lookup. Resume, stop or release paths elsewhere in the class may also use getVoiceId where a stream ID is required, and they still need a look.

On the MediaPlayer branch, after stop and reset, I add release() before the field is replaced. The old instance is dropped right afterwards, so releasing it is safe. A test should check that pause after play passes the ID that play returned, that looping play passes -1, and that swapping resources releases the previous player.